Fragments and the main activity reach the dependency graph and analytics through `App.requireComponent()` and `App.requireAnalytics()` calls repeated at every site. The app should instead read the Dagger component and Firebase Analytics from single `App` properties, used the same way everywhere, including the menu info screen.

In `MenuInfoFragment`, `onCreateView` fetches the pension info presenter through `App.requireComponent().pensionInfoPresenterProvider.get()`. `ra()` uses the same accessor to get the badges presenter, calls `loadBadges(false, this)`, and then takes `profilePresenter()`. The other screens (`MainActivity`, `ClaimFragment`, `ClaimsListFragment`, `ClaimListEditFragment`, `ProfileFragment`, `StepTwoFragment`) are moving to `App.dagger` for the component and `App.firebaseAnalytics` for analytics. This file has to follow so it still compiles once the old accessor functions go away.

I'll swap each `requireComponent()` call for `App.dagger` and change nothing else. The call order, the `loadBadges` arguments and the calls to `updatePensionValue` and `updateProfileViews` stay as they are. I don't touch analytics here because this fragment doesn't log anything. One edge case needs a look: `requireComponent()` probably fails loudly when the component isn't built yet. I should check how `App.dagger` is initialised so that reading it before setup gives a clear error rather than a vague one. A test should confirm that resuming the fragment still loads badges and fills in the profile views.